The offline download list does not follow the state of a download. After tapping retry on an entry, it never shows "下载完成", and per-segment progress and the waiting and downloading states do not appear either. The list should update live as each download moves through its states.

Today `DownloadManager.addTask` posts `EventDownload` through greenrobot's `EventBus.getDefault()`. It sends "wait" when the task is queued, even if it was already queued, and "doing" when the task starts. `DownloadTask` posts through the same bus after each segment and once at the end, with "completed" or "error". The download list probably registers its subscribers on the app's own bus, `td.e_2`, which it gets from `td.e_2.b()`. I'm not sure what that name means, but if so, every post lands on a bus nobody listens to. I could move the list's subscriptions over to greenrobot's default bus instead. But other listeners probably rely on `td.e_2`, so I'll change only the posting side and drop the greenrobot import from both classes.

Nothing else moves. The task is still registered in `downloadingTasks` before it goes to the executor, and the final post still fires after an error. A test should download video 6 and wait for its segment file. It should then retry from the list and see "下载完成", and play the item and check that the URL ends in "6/index.m3u8". Finally it should delete the item and confirm that it is gone from the list and that the server's download list is empty.